The sharing manager refers to the app's main `com.amazon.podcast.Podcast` entry class by its short name. That short name clashes with the top-level `Podcast` package that holds generated interface types such as `Podcast.Touch...ShareElement`. The file should resolve both names without ambiguity while sharing podcast shows and episodes keeps working exactly as it does today.

Today the file imports `com.amazon.podcast.Podcast` and calls `Podcast.getSharingProvider()` in two places: `sharePodcastShow` for the `PODCAST_SHOW` entity type and `sharePodcastEpisode` for `PODCAST_EPISODE`. Both checks use `equalsIgnoreCase`, and any other type does nothing. The same file also imports from the top-level `Podcast` package. A single-type import named `Podcast` shadows that package inside the file, so any use of a `Podcast.`-qualified interface name is probably resolved against the class instead. As more generated `Podcast.*` packages come into use, this is fragile.

I drop the import and write `com.amazon.podcast.Podcast.getSharingProvider()` at both call sites. That keeps the bare `Podcast` name free for the package. Renaming the class or adding a wrapper would reach well beyond this file, so I don't do that here. Other files that import the class by its short name next to `Podcast.*` types probably need the same check. A test should confirm the behaviour stays the same: show and episode types go to their own provider methods, matching ignores case, and unknown types share nothing.